The drawable provider's id 4 fetches the "today" icon from the shared calendar resources with a call that no longer lines up with that library's generated accessors. Id 4 should again get the rounded today icon from the library, so the build compiles and the icon shows.

Today DrawableProvider's invoke switches on an id. Most cases build a DrawableResource inline from a path and an empty qualifier set. Case 4 instead returns Drawable0_commonMainKt.getIc_round_today_24() with no argument. The calendar library's generated accessors now appear to be extension getters on the Res holder objects. The string providers that read from String0_commonMainKt are being moved the same way: calls like getGo_to_today now take Res.string.INSTANCE. So the zero-argument call probably no longer resolves.

I'll import Res from the calendar resources package and pass Res.drawable.INSTANCE as the receiver. Inlining a local DrawableResource for this icon isn't an option, because it belongs to the library and its path there isn't something I should hardcode. The other cases stay as they are. A test should check that invoking the provider with id 4 returns the library's ic_round_today_24 resource, and that neighbouring ids still return their local drawables.